A page that holds a remote portlet from this machine's producer already renders the producer portlet's markup through the consumer's proxy portlet. Nothing checks, though, that the window gets its own portlet at the producer. Every window may be sharing the offered portlet directly, so per-window state or customization could leak between windows. The proxy should clone the offered portlet at the producer on the window's first request and record the clone's handle for the window's instance. A test should prove this happens.

Right now the page test launches the portal, integrates the vote portlet from the local producer, places it on the home page and checks the rendered title and the "vote: none" link. It throws away the component that `placeOnHomePage` returns and never looks at the portlet instance behind the window. So it only shows that markup comes through. Whether the proxy portlet works against the producer-offered portlet or against a clone of its own is never checked.

I'll keep the integrated `PortletDescriptor` and the `ComponentInstance` that placement returns. After the home page is fetched, I'll look up the window's `PortletInstance` by `control.getPortletInstanceObjectID()` through `ResourceHomeFactory` and `PortletInstanceHome`. Two facts then pin the behaviour down. The instance must no longer count as producer-offered (`isWspProducerOffered` is false), and its `getWscInstanceHandle()` must differ from the descriptor's `getWscHandle()`, meaning it points at a new portlet at the producer. I'll check the instance and not only the markup, because the markup looks the same whether or not a clone exists. The assertions go after the page fetch because the clone is expected on the proxy's first request, not at placement.

The proxy side probably needs work so the first request calls the producer's clone operation and saves the new handle and the offered flag on the instance. I still need to check whether that exists already. If it does, this is purely a regression guard. Later requests should reuse the stored handle and not clone again. This test renders once, so it doesn't cover that. I'll also update the class comment to say the proxy clones the offered portlet for the window's instance.